When the text entry dialog is opened in hidden (password) mode, its password field comes up already filled with whatever text the caller passed in. Hidden-mode callers pass "not used", so users see masked characters they never typed. The password field should start empty.

Right now the TextAlert constructor builds a JPasswordField when hidden is true and a JTextField otherwise, then calls setText(text) on either one. For the password case that preloads the caller's placeholder, "not used", as masked dots. If the user just presses the first button, that placeholder goes back as typed text. I could change every hidden-mode caller to pass an empty string instead, but the constructor is the one place that knows the field is a password field, so I'll guard the setText call with !hidden there. The visible text field keeps its prefilled text as before.

The cancel path doesn't change: typedText still starts as cancelledText. I'll update the constructor comment to say a hidden field starts empty. A test should open a hidden TextAlert with non-empty text and check the password field is empty. It should also confirm a non-hidden one still shows the given text.